The gift animation play callback implements an interface with unclear one-letter names (vq.a_2, with methods a, b, c, d and a tq.a_2 config type). Because of this it is hard to tell which animation event each method handles. It should implement the animation player's real listener interface, with methods named for what they do, and keep its current behaviour.

PlayCallbackListener wraps a GiftPlayFragment.PlayEndCallback and implements vq.a_2. Method d(int, String) logs "play fail:" to two tags. a(config) returns true so that every config is accepted. b() and c(frame, config) do nothing. Reading the signatures, d is clearly the failure hook, a the config-ready check, b the destroy notice and c the per-frame render. Those match com.tencent.qgame.animplayer's IAnimListener and its AnimConfig type. So I will implement IAnimListener directly and rename the overrides to onFailed, onVideoConfigReady, onVideoDestroy and onVideoRender. I will not add an adapter over the old interface, because the player takes this listener as it is and an adapter would only keep the unclear names alive.

The method bodies stay the same. The overrides further down the class probably map to onVideoStart and onVideoComplete and need the same rename. Each one still needs checking against IAnimListener's exact signatures. Any call site that passes this listener to the player, and any leftover references to vq.a_2 or tq.a_2, also need a look. A test should pin down three things: a failure logs and reaches the PlayEndCallback, onVideoConfigReady returns true, and completion still calls the callback.